TerrainPiece does not follow the project's Java naming conventions. The package-private field holding the piece's physics chain body is named ChainBody, with a leading capital, so it reads like a type. In the two wall-building methods, the local Rectangle variable is named Rect. The same cleanup is happening across the game in the scene manager, the terrain loader and the activity, and this class should match it. Fields and locals should start lowercase so they are not mistaken for classes. Behaviour must not change at all: the same bodies, user data and disposal as today.

TerrainPiece stores the body built by createTerrainPieceBody in a package-private field called ChainBody. That method builds a static chain body from createVector2(startX, endX) through PhysicsFactory.createChainBody, activates it, tags it "ground" and returns it. dispose() destroys that same field if it is non-null, and the Javadoc on the copy constructor names it when listing what starts at its defaults. The body-building method that ends in createFirstBody, and createFirstBody itself, each hold their Rectangle in a local named Rect. They hand it to createBoxBody and tag the result "divar". The capitalised names are the only problem. They look like type names, and they clash with how the rest of the codebase is being tidied in the same pass: pauseButtonITextureRegion, Ground, EndTheGame, PurchaseFont and so on are all becoming lowerCamelCase.

The fix is a plain rename: ChainBody becomes chainBody and Rect becomes rect. I considered tightening the field at the same time, for example making it private with an accessor. But ChainBody has default access, so other classes in the package may read it directly. Changing visibility would widen this from a naming cleanup into an API change, so I keep the modifiers exactly as they are. I also leave the odd `new PhysicsFactory().createFixtureDef(...)` call and the hard-coded wall sizes alone. They work, and touching them would blur a change that is meant to be behaviour-neutral.

The Javadoc on the copy constructor mentions the field by name, so I update it to chainBody, or it will point at something that no longer exists. The comment beside the field stays as it is. Because the field is package-visible, I still need to search the package for any use of ChainBody outside this class, such as in Terrain or SceneManager, and rename those too. Otherwise the build breaks. Rect is local in both methods, so nothing else depends on it.

There are few edge cases. dispose() must still skip the destroy when createTerrainPieceBody was never called. A copied piece starts with the field unset, as the constructor comment says, so the null check on the renamed field has to stay exactly the same. Each local rename is confined to its own method, so the two wall builders cannot interfere with each other.

No new logic needs testing. A successful compile is the main check that every reference moved with the field. Beyond that, a test or a quick run should confirm three things. A terrain piece still produces a static chain body tagged "ground". Both wall builders still return static box bodies tagged "divar". Calling dispose() on a copied piece that never got a body does not touch the physics world.